Network failures from the archive client can't be handled cleanly from Java or from Mockito-based tests. The public calls (token, records, status, command, export) can throw IOException, but they don't declare it. So Java callers can't catch it directly, and stubbing these methods to throw IOException is rejected as an invalid checked exception. The methods should advertise IOException so that callers and tests can handle and simulate failures properly.

Every public method in ArchiveApi goes through the private call helper, either directly or through json. That helper probably executes an OkHttp request, which can fail with IOException. Kotlin has no checked exceptions, so the compiled signatures carry no throws clause. Java code that wraps these calls in try/catch(IOException) probably won't compile, because javac sees the exception as never thrown. Mockito's thenThrow(new IOException()) also fails with "checked exception is invalid". Adding @Throws(IOException::class) to token, records, status, command and export fixes the JVM signatures without changing runtime behaviour for Kotlin callers. I prefer this to wrapping failures in a custom unchecked exception or returning null. Both of those would change what existing callers see and hide the cause. The private helpers json and call don't need the annotation because nothing outside the class calls them.

The annotation covers only IOException. JSONException from a malformed body stays unchecked and undeclared, and so does the NPE from body!!. Callers that want to handle those still need their own catch. I still need to look at Java callers and tests: some probably catch Exception as a workaround and could now catch IOException specifically. A test should stub one of these methods, such as token, to throw IOException and check that the calling code handles the failure rather than crashing.